In afRRCApiInterface, GetErrorMsg and TxPower_Get take a plain Java String and a double. Those arguments are passed by value, so the error text and the transmit power the native side produces never reach the caller. Both methods need to actually return their output values to Java.

At present GetErrorMsg(int code, String message) and TxPower_Get(int fwdTxPort, double power, int cellType) declare their output arguments as types the native code cannot write back into. A java.lang.String is immutable, and a double is copied into the call, so whatever the DLL fills in is lost. The class already uses mutable holders for outputs elsewhere: ParseXML takes com.dravovo.jni.out.String for its result, and GetErrorMsgLength takes an Int. The fix is to use the same holder style here. GetErrorMsg gets the out.String, and TxPower_Get gets a com.dravovo.jni.out.Double, which is the double holder being introduced for this. TxPower_Set keeps its plain double, because there the value only goes in.

The holder class has to be written fully qualified, because bare String and Double would resolve to java.lang. The native C side probably has to change with these signatures, since the JNI descriptors change, and that code still needs checking. The same by-value output bug appears in afRRCLibrary, afApplicationControl and afBsePluginControl, so I am fixing those together. A test should open a session, get a failing status and check that GetErrorMsg fills the holder with text.